The settings/preferences dependency is still reached through the legacy `LocalDataProvider` type in `ua.com.evrivel.uklondriver.base.data.local`. Other parts of the app already use an `app.settings` abstraction. The courier map screen should depend on the same settings type as the other screens, so there is one way to read stored settings.

`CourierMapFragment` injects `localDataProvider` through Kodein's `instance()`. The property is typed as the old `ua.com.evrivel.uklondriver.base.data.local.LocalDataProvider`. The same move is going on across the app: `FirstLoginActivity`, `ChatActivity`, `MapFragment`, `MapSectorsFragment`, `SplashActivity`, `EnvironmentUrlActivity`, `App` and `DebugMenuActivity` all switch to `app.settings.SettingsStore`. If this fragment keeps the old type, it depends on a binding that may go away. Kodein resolves by type, so a mismatch fails at runtime, not at compile time.

I am changing only the import and the declared type. I keep the field name `localDataProvider` so that its call sites stay as they are. That works only if `SettingsStore` exposes the members this fragment calls, and I still need to check that. I also need to confirm that the DI module binds `SettingsStore`. A quick test is to launch the courier map screen and check that `localDataProvider` resolves without a DI exception.